The list click handlers in the "Me" fragments and related exhibit screens use meaningless parameter names such as arg2, paramInt and paramAdapterView. This makes the position-to-data mapping hard to read and review. The parameters should carry descriptive names like position, parent, view and id, and the comments should match, with behaviour left unchanged.

In this fragment, the item click listener takes the clicked row as arg2 and uses it to index listData directly. The comment even has to explain "Position arg2" to make sense. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, then stores paramInt in index so CollectHandler can later find the row. The names carry no meaning, so a reader cannot see at a glance which argument is the adapter position.

I'm renaming the third parameter to position in onItemClick. In onItemLongClick I'm using parent, view, position and id, the names the AdapterView callbacks conventionally use. I'm rewording the comments so they no longer mention arg2. I'm leaving arg0, arg1 and arg3 in onItemClick alone to keep the change narrow, since they are unused here.

The same rename applies to the sibling event and product fragments and to the ExhibitActivity and ExhibitInformationActivity listeners. It's a pure rename, so the only risk is a missed reference. The code must still compile, and a click or long click must still open or select the same listData entry. The no-header-view assumption is unchanged.